The taxi groupon tests never cancel a ride after a driver has accepted it. Cancelling from the ride's "more" menu shows one of two pop-ups. The server decides which by its no-fault window: either a no-fault notice that explains the rule, or a warning that the cancel is the passenger's fault. Confirming the warning should cancel the ride and open its detail page in the cancelled state. None of this is covered today, so a regression in the fault wording or in the post-cancel navigation would go unnoticed. I want a test that pins down both branches.

The test class already has a helper, callACar, that signs in, picks the market and stadium, and returns the TaxiRideFragment waiting for a driver. TaxiGrouponEndpoints.driverMoves moves the fake server's ride to a given status. Existing tests read api.table("taxiRides") to check rideStatus, for example 12 after the end-pay flow. Nothing exercises the cancel path once a driver has accepted. I can move the ride to status 2 and wait for tvDriverName to read "Sokha", which tells me the page has caught up.

The fault decision comes from the server, so the test should drive it through the fake's data rather than the clock. I'll write api.table("taxiCancelRule")["rule"] with a noFaultMinutes value. With 5 minutes the cancel is inside the window, so I expect the title taxi_ride_cancel_hint_03 with ll_content visible, since that part explains the rule. With 0 the cancel is past the window, so I expect taxi_ride_cancel_hint_05 with subTitle taxi_ride_cancel_hint_06. I'm assuming the fake reads that table on each request, so that changing the rule between attempts takes effect. That needs a check in the fake endpoints.

The no-fault branch should be backed out of with cancel_btn. Then I wait until no pop-up with a save_btn is still showing, and check that rideStatus is still 2. That shows that closing the pop-up did not cancel anything. In the second branch, save_btn confirms the cancel. I wait for TaxiRideDetailFragment to be shown with cl_between_cancel visible, then assert rideStatus 3 and that tvOrderNo matches the ride's order number. This is the first use of TaxiRideDetailFragment here, so it needs an import.

The pop-ups each show in a dialog of their own, so I can't look them up in the activity's view tree. Robolectric's ShadowDialog.getShownDialogs gives me every dialog ever shown. I'll keep the ones still showing, reverse the list so the latest comes first, and take their decor views. A popups() helper keeps this in one place. A popupTitle lambda takes the first pop-up that has a title view, so the waits read cleanly.

Reaching the cancel item takes two steps: click ivMore, then find the row in the "more" pop-up's RecyclerView whose tvTitle equals ride_cancel_text. The RecyclerView sits in a dialog window that Robolectric may never lay out, so it could have no children. I'll measure and lay it out at a fixed size before reading the children, and do this inside the polling lambda so it retries until the row exists. I'll match the row by its text rather than its position, because the menu's order could change. I'll put this in a chooseCancel helper, since both branches use it.

The test has to pin down several things. The pop-up's content follows the server's rule, not a client-side guess. Dismissing the no-fault pop-up leaves the ride as it was. Confirming the passenger's-fault pop-up cancels the ride on the server and lands on the cancelled ride's own detail page.